The pay response parser has names that mislead readers. The helper called when the AllPayWay element is read is named logMessage, but it logs nothing: it passes the element's text to BillingConfig.setAppId. The end-tag branch also stores the tag name in a vague local, name1. I want these names to say what the code does, as part of a wider cleanup of unclear names across the project. Parsing behaviour must stay exactly the same.

At present, when the parser meets a start tag named "AllPayWay", it reads the text with xpp.nextText() and hands it to logMessage. That private method calls BillingConfig.setAppId with the value and writes no log. Anyone reading the start-tag branch would assume the value is only logged. In the END_TAG case the tag name goes into name1. That local is then compared case-insensitively against PayCodeList, Count, ID, Type and PayCode to append the matching closing tag to buffer. When PayCodeList closes, the buffer is passed to PayCodeManager.getCodeStatus and parsePayCodeList, and then set to null.

I am only renaming. logMessage becomes a name tied to the element it handles, and its parameter changes to match. name1 becomes endName. I keep a separate helper instead of inlining the setAppId call, so the start-tag branch still reads as one call per element. I don't reuse "name" for the end-tag local because the start-tag branch probably declares one already, and case blocks share the switch's scope. The helper still feeds the AllPayWay text into setAppId. Whether that value belongs in the app id needs its own look; I am not changing it here.

Before I rename, I need to check that no method with the new name already exists in this class or in XmlElementHandler. The method is private, so no other file calls it. A test should parse a sample response and confirm two things: BillingConfig's app id ends up with the same value as before, and payCodeList is built from the same rebuilt buffer.